In NullPathNavigator, the field and constructor parameter holding an ItemCameraTransforms are named "entity", which misstates what they hold. Rename them so the name matches the type and the getItemCameraTransforms getter. Readers should not assume the navigator wraps an entity. Behavior should stay exactly the same.

NullPathNavigator stores an ItemCameraTransforms in a private field called entity. Its constructor takes a parameter of the same name, and getItemCameraTransforms returns that field. The class comment talks about something that can navigate and swim, which makes it even easier to read "entity" as a mob or similar object. The type says otherwise, so the name is the problem. I'm renaming the field and the parameter to cameraTransforms, which matches the getter's wording.

I'm not changing the field's type or the getter's name. Other code implements or calls PathNavigation, and changing either would ripple into it. Both names are private or local, so nothing outside this class should need to change. The constructor's signature keeps the same type and position, so callers are unaffected. No new test is needed. An existing check that the constructor argument comes back from getItemCameraTransforms would still hold.